Tapping a banner in the user center's advertisement pager should open that ad's link. The click handler still expects the older click-callback type for the listener it receives, so ad taps probably fail instead of navigating. Ads should open correctly again.

Today the pager's onClick casts clickListener to ClickCallback. It then reads the public host field as the UserCenterFragment and the items field as the advertisement list. It computes position modulo the list size and opens the ad only when the href is non-empty. The listener handed to this adapter is probably now the shared CallbackDispatcher, so that cast no longer holds. I still need to check how the fragment builds and passes the listener. I could read the adapter's own advertisements field instead, but the existing comment says on purpose that the click reads the host and list from the callback. So I keep that design and only change the source: getTarget() gives the fragment and getArgument() gives the list.

The import moves from app.navigation.ClickCallback to app.dispatch.CallbackDispatcher. A test should build a dispatcher whose target is the fragment and whose argument is the ad list. It should confirm three things: a tap opens the linked ad, a position past the list size wraps to the right ad, and an ad with an empty href ignores the tap.